The profile header styles its avatar initial and its XP progress label with font weights taken from unclearly named constants (o2.k_2.f and o2.k_2.d). Readers cannot tell which weight is meant. The header should use the standard named Compose weights, and its look should stay the same.

ProfileHeader draws the avatar initial (36 sp) with a weight held in a local called bold, set from o2.k_2.f. It draws the "current / total XP" label (11 sp, muted colour) with a weight called medium, set from o2.k_2.d. Those names give no hint of the actual weight, and some screens show the problem: a local named semiBold holds o2.k_2.f. In the related screens the same constants follow one mapping. The f constant is used for bold text, e is used where the intent is semi-bold, and d is used for medium or "normal" text. So I'll write f as FontWeight.Bold and d as FontWeight.Medium here, and import androidx.compose.ui.text.font.FontWeight. The other screens need the same change so the mapping stays uniform.

I keep the local variable names and leave the f3_2.b call arguments and flags alone. Only the weight source changes, so the rendering should probably look the same. I won't move this into a shared typography style because that would touch more than this header. A test should check that the initial renders Bold and the XP label Medium.